The naming in DeviceIdProvider misleads readers. The parameter passed to requestDuid and fetchDuid is a Client, but it is called "listener", as if it were a callback. The static set that tracks which callers have already triggered a background refresh is called reportedDuids, yet it holds client ids, not device ids, and nothing is reported. Anyone reading or reviewing the refresh logic has to work out from context what these things really are. The names should describe what the code does. Behaviour must stay exactly the same, and the public signature of requestDuid must keep working for existing callers.

Right now requestDuid takes a Client called listener and registers it with ClientRegistry. It then checks whether listener.getId() is already in the static set reportedDuids. If it is not, the id is added and needRefresh becomes true, so a background thread calls fetchDuid again for that caller. Apart from that, the method returns the cached duid. When the cache is still empty after it tries to generate one, it fetches synchronously, and if that fails it returns a fallback id from DuidGenerator without caching it. fetchDuid also takes a Client named listener and, under lock, passes it to generator.readDuidFor when settings allow client fetching.

The problem is only in the names. Both "listener" and "reportedDuids" suggest the wrong model: one implies a callback, the other implies a set of device ids that were sent somewhere. What the set really stores is the ids of clients whose first call has already scheduled a refresh, so refreshedClientIds is accurate. The parameter should be client in both requestDuid and fetchDuid, and in the anonymous Runnable that captures it. It stays final, so the capture still compiles.

I'm renaming rather than changing types or restructuring the refresh logic because the behaviour is correct and the goal is readability. A Java parameter name is not part of the method's binary or source contract, so callers of requestDuid are unaffected. The field is private, so the rename stays inside the class, but I still need to search for reflective access or tests that refer to reportedDuids by name. The Javadoc @param tag has to follow the parameter rename, or the docs will point at a name that no longer exists. No test should change behaviour. Existing tests that check a second call from the same client id does not schedule another refresh, and that a null client skips registration, should pass unchanged.